Cropping a large, detailed photo does not work. The crop screen hands the whole cropped image back to the main screen as full-quality JPEG bytes inside the result, and for a big photo that payload is too large to be delivered. The crop then never reaches the editor. Any crop should come back intact at its full size, whatever its size, so the user can keep editing the photo they just cropped.

When the user taps done, the crop screen compresses the cropped bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It puts those bytes under the "cropped_image" extra. It also calls getImageUri to save the crop, but it only uses that Uri to decide whether a result is set at all. A detailed 1600×1200 photo encodes to far more than an Intent result can carry across processes, so the handoff fails. The main screen decodes the extra with getByteArrayExtra and so never gets the image.

The Uri already exists, and the result is only set when it is non-null. So the simple fix is to return that Uri under the same "cropped_image" key and drop the in-memory JPEG. I could lower the JPEG quality or scale the bitmap down instead, but that loses detail and still has no upper bound. The null case stays as it is: no result, the screen stays open, and the crop is still shown. The key and the result value must still match what nerd_MainActivity checks. On that side it has to read the extra as a parcelable Uri and decode it through getContentResolver().openInputStream instead of decodeByteArray. The class comment changes to say a Uri comes back.

A test should crop a large, noisy photo so JPEG can't shrink it much, then serialize the result intent into a Parcel. It should assert the parcel stays under 1 MB and that the main screen's photo is still 1600 by 1200.